ImageDownloader refers to the lifecycle owner and the destroy event through the odd names `l0_2` and `a_2`. These do not match the public AndroidX and RxLifecycle4 APIs, so the class probably does not build against those libraries. It should take a standard AndroidX lifecycle owner and bind its save work to the activity's DESTROY event, so that results never reach a destroyed owner.

Right now ImageDownloader keeps its owner as `androidx.lifecycle.l0_2`, and its constructor takes that same type. The save observable composes `RxLifecycleProvider.from(lifecycleOwner).bindUntilEvent(a_2.DESTROY)`, with `a_2` imported from `com.trello.rxlifecycle4.android`. It is unclear what those names are meant to be. The intent, though, is plain from the comment and the use: the type is the AndroidX `LifecycleOwner`, and the event is RxLifecycle's `ActivityEvent.DESTROY`. So I am swapping in those public names in the imports, the field, the constructor and the bindUntilEvent call. The behaviour stays the same: create, compose, subscribeOn, observeOn, subscribe.

The same names show up across the codebase. TbUploadColorAndSizeActivity needs the `a_2` rename, and UploadChannelDialogHelper, UploadCheckHelper, PaymentHelper, OrderAdapter and VideoAttentionAdapter need the `l0_2` rename, so callers keep passing the owner they already pass. Several of those files also move their toast helper to `toast.ToastUtils`. I still need to check that `RxLifecycleProvider.from` takes a `LifecycleOwner`. The key test is a build, plus a check that disposing at DESTROY stops `onSaveComplete` from running after the owner is destroyed.